Regenerating an RLDRAM variation must not damage a user's example top level. Today, if that file holds a marker line too short for the merge to handle, the merge stops part way and its partial output still replaces the file. In that case the file should stay exactly as the user left it.

The worker merges the example top level into a temp file, objFile. Exceptions such as FileNotFoundException are caught and printed. The copy step afterwards always reads objFile and opens a FileOutputStream on top_level, which truncates it first. So whenever the merge loop stops early, probably on a malformed or too-short marker line, the partial temp file overwrites the user's work without any warning. I will set a local `merged` flag only after the merge finishes and its readers close. The copy step will read objFile when the flag is set and userTop when it is not. Simply skipping the copy is another option. But the copy block already truncates and cleans up in its finally, and userTop probably holds the user's original content, so copying from it keeps one path and puts the file back whole.

The test needs a top level that the normal merge succeeded on earlier, with "//<< mine" appended. After generate() runs again, assertEquals should match the file exactly, not just a contains check, which means adding the assertEquals import.